The catalog list item binding exposes three of its views under names that say nothing about their purpose: `linearLayout`, `textViewSecond` and `titleView`. Anyone working on the catalog adapter has to check ids to learn that these are the button row, the add button and the item title. The names should match their roles (`layoutButtons`, `btnAdd`, `tvTitle`) so that callers read clearly and match the other screens being cleaned up the same way. Each field must keep pointing at the same view, and the missing-view error must behave as before.

Right now `ListItemCatalogBinding` holds public final fields for every child view it binds. `bind` looks each one up by numeric id in a fixed order and exits the `missingId` block at the first null. It then passes everything to a private constructor. Three of those fields have generic names: `linearLayout`, a LinearLayout found at id 2131362646; `textViewSecond`, a TextView found at 2131362981; and `titleView`, a TextView found at 2131363548. None of these names says what the view is for. The surrounding names such as `tvAmountInCart` and `timerBinding` do. So the problem is readability, not behaviour: code that uses this binding has to guess, or look up the ids, to know which is the button row, which is the add button and which is the title.

I want to rename them to `layoutButtons`, `btnAdd` and `tvTitle`. The same kind of renaming is happening in other bindings, for example `appsLayout` in the maps dialog and `btnApply` and `btnRefuse` in the promo edit dialog, so this item should follow the same style. The rename has to be applied in every place the name appears: the field declaration, the constructor parameter, the assignment in the constructor, the local variable in `bind` together with its null check, and the argument in the final `new ListItemCatalogBinding(...)` call. The ids and the lookup order stay exactly the same.

I could instead keep the old fields and add accessor methods with the clearer names. That would leave two names for one view and would not match how the other bindings are being changed. It would also keep the vague names around for future code to pick up. A clean rename is simpler, and the compiler will point out every caller that still uses the old names.

The main risk is in the constructor. As its comment says, the parameter order follows the lookup order in `bind`, not the field order. Several neighbouring parameters share a type: `textViewFirst`, `btnAdd`, `tvAmountInCart`, `textViewFourth` and `tvTitle` are all TextViews. If I reorder any of them by mistake, it still compiles but binds the wrong view to the wrong field. So I will rename each one in place and not touch the positions. `btnAdd` stays between `frameLayout` and `timerBinding`, and `tvTitle` stays last. The `(LinearLayout) rootView` cast and the path through `getResourceName` for a missing id are unchanged, so a missing view is still reported the same way.

Outside this class, any adapter or view holder that reads `binding.linearLayout`, `binding.textViewSecond` or `binding.titleView` on this binding will stop compiling. Those callers probably live in the catalog list code and still need a look so they can switch to the new names. I also need to check for usages through reflection or in other modules, because the compiler will not catch those.

A test should inflate or build a view tree with these three ids and call `bind`. It should then check that `layoutButtons`, `btnAdd` and `tvTitle` are the views with ids 2131362646, 2131362981 and 2131363548, and that the other TextViews still map to their own ids. That check catches any silent swap of arguments. A second test should leave out one of the renamed views and confirm that `bind` still fails with the missing-view error for that id.